In the draggable small frame layout's touch handling, the raw pointer coordinates are held in locals named `dx` and `dy`, which read like deltas. That is misleading next to the real deltas (`deltaX`, `deltaY`) and the bounds check against the parent. The names should say what the values are, so the drag logic is easier to read and review, with no change in behaviour.

Today, when `canDrag` is true, the touch handler reads `event.rawX` and `event.rawY` into `dx` and `dy`. On ACTION_DOWN it stores them in `lastX`/`lastY`. On ACTION_MOVE it checks them against zero, `parentWidth`, `parentTop` and `parentTop + parentHeight`, computes `deltaX = dx - lastX`, moves the view, and stores them again. The bounds check is the confusing part: "dx > parentWidth" looks like a distance test but is really a position test, and having both `dx` and `deltaX` in one block invites a wrong edit. I am renaming the two locals to `rawX` and `rawY`, which matches the comment saying raw coordinates are used. I prefer that to `x`/`y` because `this.x` and `this.y` are used right next to them for the view's own position. A plain `x` would also shadow the view's `x` property inside the listener.

This is purely a rename. Every read site changes, and the comparisons, the delta math, the `setX`/`setY` calls and the `lastX`/`lastY` updates stay exactly as they are. No test should see a difference. If one exists, it should just confirm that drags within the parent still move the view by the raw delta, and that moves outside the parent are still consumed without moving it. The record-button helper is getting a similar readability cleanup alongside this.